The extension property that packs a Size's width and height float bits into one Long is called `a`. That name says nothing, reads like the alpha channel at call sites such as `borderColor.value.a`, and so misleads readers. It needs a descriptive name, with every caller and doc reference updated to match.

The property on Size builds a Long with the width's raw float bits in the high 32 bits and the height's bits, masked with 0xFFFFFFFFL, in the low 32. The name `a` hides that entirely. It is especially confusing at the border call site, where `borderColor.value.a` looks like it reads a color's alpha component. I'm renaming it to `packed`, because the doc comment already describes it as packing width and height. I'm keeping it as an extension property rather than turning it into a function or a different type, so the getter body and its bit layout stay the same and only the identifier changes.

Every reference has to move with it. That means the KDoc link on the outline-cutout comment, which describes labelSize as packed like the property, and the caller that computes `color` before handing it to `OutlineCutout`. I still need to search the project for any other uses of `.a` on a Size. A test should pin down that `packed` puts the width bits high and the height bits low, including a negative height, whose sign bits the mask must keep out of the high half.